Habit groups and wish groups do not come out in the order users set for them. They should be listed by their saved sort number, so the group order users arrange stays the same wherever those lists are shown.

The helper class b_2 today only holds small pass-through statics, such as D, which pads a view clear of the system bars by calling c_2.F. It has nothing for ordering groups. Callers that load GroupEntity or WishGroupEntity lists therefore either leave them in whatever order they arrive or sort them in their own way. I want two statics: y for habit groups and B for wish groups. Each sorts its list in place by getSort_num, comparing with Integer.compare so there is no overflow from subtraction. Two methods are needed because the entity types are separate. Collections.sort is stable, so groups with equal sort_num keep their incoming relative order.

Sorting in place means callers must pass a mutable list. An unmodifiable list would throw, so I still need to check what the call sites hand in. If getSort_num returns a boxed value, a null would fail on unboxing. I need to confirm its type. A test should check ascending order, stable ordering for ties, and an empty list.